The XOR rung block still reads its operands and its pending-reset state from its own XOR-specific set of globals in LandSpace. The operand dialog and the other comparison rungs use one shared set of operand fields. Because of this, an XOR rung may not pick up the destination, Source A, Source B or constant the user entered. It may also miss a pending comment. The XOR block should load its operands and its one-shot reset text from the same shared state as the other rung blocks, so it behaves the same way they do.

Today `loadOperands` in `XorRung` runs three resolves in a fixed order: destination, then Source A, then Source B. For each operand it sets `activeEntry`, `activeEntryIndex` and `activeEntryBit` from XOR-only fields such as `destEntry*`, `sourceAEntry*` and `sourceBEntry*`. It then calls `ladderData.lookup` with the matching address and reads `resolvedFileType` and `resolvedLabel`. Source B is skipped when `sourceBEntryIsConstant` is set, and `sourceBEntryConstant` is used instead. When `index == 0`, the reset path checks `pendingReset`, clears it and calls `setText(pendingResetIndex)`. If no reset is pending, it reloads the operands.

The sibling blocks are already being moved to one vocabulary: `GreaterThanRung`, `LessEqualBlock` and `CompareRung`. They set `displayFilter` from `firstOperandFilter`, `secondOperandFilter` or `thirdOperandFilter`. They set `selectedAddress` and `selectedElement` from `opNWordOrig` and `opNIndexOrig`, call `lookup(opNFileOrig)`, and read back `selectedFileType` and `selectedAddressText`. The constant case uses `useConstant1` and `constantA`. If XOR keeps its private names, it depends on globals that the shared dialog probably no longer fills. I still need to confirm that in the dialog and in LandSpace. I could keep the XOR fields and copy them across inside LandSpace, but that keeps two parallel states that can drift apart. So I'll make XOR read the shared fields directly. This uses the same field mapping as the sibling blocks.

The mapping is mechanical, but I must keep the roles straight. The old index now comes from `opNWordOrig` and goes into both `selectedAddress` and `destIndex`/`sourceAIndex`/`sourceBIndex`. The old bit comes from `opNIndexOrig` and goes into `selectedElement` and the `*Bit` fields. The lookup argument becomes `opNFileOrig`. For TIMER, COUNTER, CONTROL and SYSTEM, the default labels come from `op1Label`, `op2Label` and `op3Label`. Other types keep the formatted-address default. The reset path becomes `commentPending` and `pendingComment`, and the consume-once behaviour stays the same. I also need to update the method's doc comment so it names `selectedFileType` and `selectedAddressText`.

Ordering is the main risk. `lookup` overwrites `selectedFileType` and `selectedAddressText` each time. So `destCustom` must be read before the Source A resolve, and `sourceACustom` before the Source B resolve, as the current code already does. Unlike the comparison rungs, XOR has no slot-13 reset inside `loadOperands`. That means I don't need the step where the output word and bit are written back into `selectedAddress`/`selectedElement` before a reset. In the constant branch, the Source B type, index, bit and labels are left untouched. The method still ends with the label refresh, which replaces the custom labels with whatever the data table currently holds.

Other parts of the project also have to change. The other rung classes are being migrated alongside this one. The old XOR-specific fields in LandSpace probably go away, so I need to check for any remaining writers or readers of `destEntry*`, `sourceAEntry*`, `sourceBEntry*`, `pendingReset` and `pendingResetIndex`. I also need to check that whatever sets `commentPending` stores a value that `setText` accepts.

A test should fill the shared operand fields with three distinct operands and reload an XOR rung. It should check that the destination, Source A and Source B each get the right type, word and bit. It should check that timer-like types use the `opNLabel` default while other types use the formatted address. It should check that each custom label belongs to its own operand and not to the one resolved after it. Finally, it should check that a constant Source B sets `useConstant` and `constantValue` from `constantA`, and that a pending comment is applied once and then cleared.